The model classes in the health app mark their JSON field names with an annotation imported from an unclear package path, e.b.b.x.c_2, instead of Gson's own SerializedName. The models should use the standard Gson annotation so the code reads clearly and maps the same JSON keys without depending on that odd import.

Right now MyHealthCategory tags each field (id, title, description, material, image_url, watched, video_length, videos) with @c_2 and imports it from e.b.b.x.c_2. The name tells nobody that it maps JSON keys, and whether the deserializer actually honours it still needs a look. The same import and annotation sit on many sibling models in the package: MyHealthVideos, PharmacyResponse, StatementItem, the diet responses and others. So the fix only makes sense if it covers all of them, including files beyond this one.

I'll swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That leaves field names, Parcelable code and wire keys unchanged. I won't rename fields or drop annotations that look redundant. For example, isFullfilled stays mapped to "isFulfilled", and that mapping depends on the explicit name. Once the last user is gone, the old annotation class can probably be deleted. A test should parse a sample category JSON and check that imageUrl, videoLength and the nested videos list are filled in.